Robolectric tests that share the AppFlow helper interfere with each other. A test can pick up a WordRoomDatabase that an earlier test opened against an application that no longer exists. Each test should get a fresh database tied to its own application, so that test outcomes do not depend on run order.

Today AppFlow.context() just returns RuntimeEnvironment.getApplication(). Robolectric builds a new application for every test, but WordRoomDatabase keeps a static INSTANCE singleton. That singleton outlives the test and stays bound to the earlier application and its database. New suites like DashboardTest and ChartTest reach the database through the Alarmio application's getDatabase(), so they would read from a stale instance. I can't reset this from a per-test @Before in every class, because each suite would have to remember to do it. Changing WordRoomDatabase to add a test-only reset probably isn't wanted either. So I'll clear INSTANCE by reflection inside context(). I'll do it only the first time context() sees a new application, which I detect by comparing it with a static lastApp. Later calls in the same test then keep their instance. If the field name changes, the reflection fails, and I throw an AssertionError so the failure is loud.

One edge case: code that reaches the database before the test's first call to context() could still reuse the old instance. That is probably fine if every flow begins with AppFlow.onboard() or pref(), though I still need to check that those go through context(). I won't close the old instance; I only drop the reference to it. The check that this works is the suites running together in one JVM: the chart and dashboard tests should see only the rows they insert, whatever order they run in.